The home screen's "换一换" (change batch) button under the hot courses is supposed to swap in the next five hot courses, but the list probably stays on the same five, so any hot course beyond the first batch, such as "东京校区 N3 面授班", cannot be reached from the home page. The interest section is also empty on its first tab, the comic tab, because the sample data has no comic courses. Users should be able to page through hot courses five at a time. Each interest tab (comic, Japanese drama, voice acting) should list its own courses.

Today the home browsing test asserts that the hot course list holds five rows and that its first row reads exactly "限时特惠", "1280人在学", "日语语法精讲（录播）". It also accepts that the interest list on the comic tab has zero rows, since the data has no comic course. On InterestActivity it expects an empty grid before switching to the voice tab. I want neither of those empty results to be correct any more.

For the batch button, ll_to_update should ask for the next batch of hot courses and replace the five rows, not append to them. Once the list can change, the broad browsing test should not tie itself to which five are shown. I will relax its first-row check to a "\d+人在学" pattern and move the exact check into a new test, changeBatchShowsTheNextHotCourses. That test starts with loginAsNewUser so the starting batch is known. It asserts the first row, asserts that "东京校区 N3 面授班" is absent, clicks ll_to_update, waits with idleUntilAnswered, and then expects five rows that include that course. A test that only counted rows would pass even if the button did nothing, so the check on the course name is what matters.

Other tests that open a hot course by title now have to page for it. In CourseDetailTest, when not on the free tab, I will wait for the list to fill and then tap ll_to_update up to three times until the title appears. That bound is an assumption about how many batches the data has, and it probably needs a look once the data is settled.

With comic courses added, the comic tab should list "动漫日语入门" and "动画歌曲学日语", two rows. The old wait for the voice tab, count(interest) == 2, no longer tells the tabs apart, because the comic tab also has two rows. It would return before the voice results arrive. I will wait until the rows contain "770人在学" instead. On InterestActivity I will also tap ll_japanese_opera and expect one row, "日剧台词精读", and keep the existing voice-tab check. Switching tabs has to replace the grid's contents each time, not keep stale rows.

Edge cases I want covered: the batch swap must keep exactly five rows, and the free-course tab must still show its own list. The login redirect on iv_task and the other navigation assertions are untouched. The updated rows(...) checks use containsAll or contains rather than exact order, so small changes in ordering inside a tab will not break them.